The header controller factories under the control center's main panel header spell their dependency-injection types with opaque names: a `c_2` interface from a `t1` package and a `u1.a_2` provider type, and in one file `a.a.c_2` and `javax.a.a_2`. Anyone reading or extending these factories, LegacyHeaderController_Factory among them, cannot tell what contract they implement or what their constructor and create parameters are. These factories should refer to the standard Dagger factory interface and the standard javax.inject provider type by their real names. Behaviour must not change, and callers that build the factories with providers must keep working.

LegacyHeaderController_Factory implements `c_2<LegacyHeaderController>` and holds three `a_2` fields: the main panel header FrameLayout, SystemUIResourcesHelper, and the Optional FakeStatusBarViewController. Its constructor and static create take those same `a_2` types and only store them. The class comment says it resolves every dependency right away. So the generic names are all that is unclear here. By their role, `c_2` is probably Dagger's Factory and `a_2` is probably javax.inject.Provider. The sibling factories follow the same pattern: StatusHeaderController_Factory, FakeStatusHeaderController_Factory and QSHeaderController_Factory. Their imported `t1.b` and `a.a.b_2` also sit where Dagger's DoubleCheck would.

I don't want a one-file fix. Renaming only this factory would leave callers and siblings using the old names, and the types would not line up. So I'm changing the imports and every field, constructor and create signature across the header factories together, to `dagger.internal.Factory` and `javax.inject.Provider`. The other option is to keep the short names and add comments. That would leave the signatures as hard to read as before, so I'm not doing it. The Dagger and javax.inject dependencies need to be available to the module. I'm not sure yet that they are, and I still need to check.

There are loose ends to look at. StatusHeaderController_Factory.newInstance takes an `s1.a_2` handle for FakeStatusHeaderController, which is what keeps the cycle between the two factories lazy. That probably maps to dagger.Lazy, and it must stay lazy and not become an eager instance. QSHeaderController_Factory wraps five of its providers, which matches DoubleCheck.lazy. Any remaining users of the old `t1`, `u1` and `a.a` types in the project still need a search. A test should build LegacyHeaderController_Factory through create with plain Provider lambdas and check that get returns a controller. It should also check that the Status and FakeStatus factories can be wired to each other without recursing.